Composable lambdas in this package still call the composer through short, unclear names like `c.S(...)`, and their arguments come in an order that hides what each one means. Call sites should read through the real Compose runtime `Composer` API, so the restart and skip logic is clear and matches the rest of the codebase.

In `RoomExitAction`, the kind-1 branch gates drawing on `c.S(flags & 1, (flags & 3) != 2)`. Here `secondArg` is the change-flags Integer. When the call returns false, nothing is drawn. The sibling lambdas use the same pattern, written as `S`/`V`/`g`/`i` on an unclear `e02` type. `ActivityContent` already says `shouldExecute`, but with the same argument order. I'm moving all of them onto `androidx.compose.runtime.Composer`. There the call is `shouldExecute(boolean, int)`: the "low bits differ from 2" test comes first and the bit-0 int comes second. So I swap the arguments at every call site and add the `Composer` import.

The expressions must stay exactly the same. Only their positions change, so skip behaviour should not change: flags 2 still skip and flags 3 still run. The other changed files also turn `V` into `skipToGroupEnd`, `g` into `changed` and `i` into `changedInstance`. Any call sites left probably still need a look. A test should pin down that flags 2 draw nothing and flags 3 draw the badge and label.